MaterialList names many of its properties in PascalCase (Description, AvailQty, BomQty, ForTheDayQty, JobID and so on). This clashes with Kotlin convention and with the camelCase fields it already has, such as id, totalCommited and useStatus, so code that reads these models is inconsistent and harder to follow. Those properties should have camelCase names in Kotlin. The JSON the service sends and expects must not change: every key keeps its current spelling. Sibling response and request models get the same cleanup, so the naming rule is consistent across the app.

MaterialList is a Gson-mapped data class. Every property up to totalCommited has a SerializedName that fixes its JSON key, so today the Kotlin name and the key happen to match for most fields: Description, IssuedTillDate, AvailQty, BomQty, MRS_No. The mutable state fields that follow them (useStatus, storeStatus and the rest) are already camelCase. That mix is the problem. Callers write item.BomQty next to item.useStatus, and the class doc talks about BomQty, AvailQty and ForTheDayQty using the capitalised spellings.

Because each property I rename already has an explicit SerializedName, I can rename the Kotlin side without touching the wire format. Gson reads the annotation, not the property name, so "BomQty" in the payload still fills the renamed bomQty. I keep every annotation string exactly as it is. Another option is a global UPPER_CAMEL_CASE field naming policy on the Gson instance, but that would affect every model the instance parses, including ones whose keys are already lower case. It would also leave two ways of mapping keys. Per-field annotations are the pattern these files already use, so I stay with them. Dropping the annotations is out, because then the keys would follow the new names.

The names I choose: description, issuedTillDate, usedTillDate, usedForTheDay, usedExceptCurrentDate, availQty, storeLocMRS, jobID, forTheDayQty, bomQty, plannedMatQty and matUnit. Names with underscores only get their first letter lowercased: storeLoc_SelectedValue, serial_No_Required, mRS_No. That keeps them readable against their keys. IssuedForTheDay, Return, RecoveredUsable, ScrapNew, ScrapRecovered, Mat_Update, Return_RSPOS, RSPOS, Flag and IsNew keep their current names in this pass. I don't change types, defaults, or val versus var. equals, hashCode and copy still cover the same fields in the same order. I update the class doc to use the new spellings.

Renaming breaks every Kotlin reference to these properties. That includes property reads, assignments to the var ones (availQty, bomQty, forTheDayQty, mRS_No and others), and named arguments in constructor or copy calls. I need to search the project for each old name and fix it. Any Java callers also need a look, because the generated accessor names may or may not change depending on the property. I apply the same treatment to the sibling models: DataValues, ShiftModel, TeamResult, the line-clear responses, DashboardTileModel and others. Where they lack the import, I add SerializedName with the old key. One model goes the other way: JobMaterialList.MaterialData becomes MATERIALCODE and SAPMATERIALDESC. Its callers need the same sweep.

A test should parse a sample JSON payload that uses the capitalised keys. It should check that bomQty, availQty, forTheDayQty, mRS_No and storeLoc_SelectedValue get the payload's values. It should then serialise a MaterialList and check that the output keys are still "BomQty", "MRS_No", "StoreLoc_SelectedValue" and so on. A simple round trip through Gson, comparing the result with the original for equality, does not catch an annotation that went missing or has a typo.